The photo wall picker is broken in several ways. Tapping the commit button does nothing useful: the screen stays open and the caller never receives the chosen photos. After switching folders, the checked photos can map to the wrong paths. The "latest images" list ignores its limit and loads the whole gallery. On Lollipop and newer the transparent status bar is never applied. Folders that cannot be listed crash the screen. Commit should return the selected paths under "select_result" with RESULT_OK and close, and each of these problems should be fixed.

The commit listener calls getCheckedImages() and throws the result away, so the activity neither sets a result nor finishes. The caller probably listens in onActivityResult. The fix is to build an Intent, put the list in as a string array list extra under "select_result", call setResult(RESULT_OK, data), and finish(). When nothing is checked, getCheckedImages returns null, so the extra is null. I keep that contract as its doc comment describes it and leave the null check to the caller.

getCheckedImages walks imagePaths by index, but the checked states belong to photoAdapter. If the adapter is showing a different list, for example after a folder is picked or the latest-images query runs, the indices no longer match imagePaths. The user then gets the wrong paths. Keeping imagePaths in sync everywhere would be fragile. Reading straight from the adapter, with getCount() and getItem(i) cast to String, ties the result to what the user actually sees. The doc comment needs updating to match. The cast assumes the adapter holds path strings, and that is worth checking in the adapter.

The latest-images loop steps back from the cursor with moveToPrevious and never checks limit, so it collects every image. Putting results.size() < limit before moveToPrevious stops once the limit is reached. Because the check comes first, the cursor does not move after the last row is added. The do-while still adds the first row before any check, so if limit is zero or less, one path is still returned.

In initStatusBar the SDK >= 19 branch comes first, so the >= 21 branch can never run. Newer devices only get FLAG_TRANSLUCENT_STATUS and never get the transparent, drawn system bar background. Swapping the order fixes this: API 21 and up clears the translucent flag, sets the layout-fullscreen and stable flags, and sets a transparent status bar color, while API 19 and 20 keep the translucent flag.

countImages and findCoverImage both iterate folder.listFiles() with no null check, and listFiles returns null for unreadable folders or when an I/O error occurs. countImages should return 0 in that case, and findCoverImage should return null. Any caller of findCoverImage then needs to handle a null cover, which I still need to check. Tests should cover these cases: commit returns RESULT_OK with the checked adapter paths and finishes; checked paths after a folder switch match the displayed items; the latest-images query returns no more than limit paths; and an unlistable folder counts as zero with no cover and does not crash.